When saving a new download's config file fails, the failure is reported through the listener from an earlier download instead of the new caller's. Separately, when no folder can be resolved for a relative load path, the result is a bare "/" instead of an empty path. Both should behave correctly.

In the download setup, after the new loadModel is built, saveLoadModel is called, and only on success does mAfterLoadListener get set to mListener. The code around it says a failed save leaves the previous listener in place. That is the problem: any failure callback that goes through mAfterLoadListener reaches whoever registered last, not the caller whose save just failed. I'll assign mAfterLoadListener = mListener before calling saveLoadModel and fix the comment to match. loadModels.put still happens only on success, so the map's contents don't change. The failure handling itself is worth a quick look to confirm it really reports through mAfterLoadListener.

In the folder path builder, ensureFolderPath's result always gets "/" appended. When it returns empty, probably because the directory couldn't be created, the result becomes "/", which looks like a real root path. I'll append the separator only when the result is non-empty, so callers can detect failure with an empty check. Callers of this builder should be checked for how they treat an empty folderPath.

Tests should pin down two things: a forced save failure notifies the new listener, and an empty ensureFolderPath result yields an empty path.